The restore confirmation listener for the trash screen is hard to read. Nearly every step first copies the activity field into a throwaway local with a numbered name, such as activity1 or activity2, and then reads the current pager item through that copy. The rating dialog listener does the same with its dialog. This noise hides what each restore route really does: move the file, update the media records, drop the entry and show the toast. I want these listeners reading the fields directly, with restoring from trash behaving exactly as it does now.

Today onClick in the restore listener runs a dispatch loop with two restore routes and a shared tail. In the route keyed -1142431151 it builds sourceFile from the current item's uri and targetFile from its title. Each lookup goes through its own local, activity1 and activity2, and both are assigned from this.activity just before use. The route keyed 135277783 does the same for updatePrivateVaultVisibility and deleteTrashItem. The tail declares yet another activity1 to capture the MediaItem2 before it is removed from both adapters, and an Activity-typed activity2 for the success Toast. None of these locals carries state of its own. Each one is a fresh read of the same field, taken the moment before it is used.

The plan is to delete the aliases and use the field by its bare name, activity, at each site. I am not pulling one shared local to the top of onClick, even though the repeated pattern points that way. A single early capture would be equivalent only if the field never changes during onClick. The bare field read keeps the exact timing of today's reads, so I do not have to argue about that. I will still check that nothing else in the class uses the name activity for a local or parameter. Otherwise a bare reference could bind to something other than the field. The remaining this.activity uses, such as the removeMedia and removeItem calls and mediaDatabase.close, can stay as they are.

The ordering matters most. The comments stress that every lookup of the current item runs before any removal, so all of them resolve to the same entry. Inlining the field does not move any lookup. The items.get(viewPager.getCurrentItem()) calls stay in the same places and run in the same order. The sourceFile lookup also stays outside the try, so an empty list or an out-of-range index still throws out of onClick before any file is touched. For the Toast, the old local was typed as Activity. Passing the field directly only changes the static type of the argument, and that value was already being assigned to an Activity variable, so makeText and getString resolve to the same calls on the same object.

The rating dialog listener has the same pattern. Both branches copy this.dialog into ratingDialog only to call dismiss once. I will call dismiss on the field directly in each branch, after confirming that no local named dialog shadows it there. The dismiss call stays in the same position, after the keyboard is hidden in one branch and before finishAffinity in the other.

Since no behaviour should change, a test should pin down each restore route through the listener with a populated trash list. It should check that the file moves from the uri path to the title path and that the database calls get the title. It should also check that the same MediaItem2 leaves both adapters and that the success toast appears. An empty list should still throw before any file work, and both rating dialog buttons should still dismiss the dialog.